When the tree tag runs at debug level 1 and hits a WASException, it writes the exception's message straight into the rendered page. Messages containing characters such as <, >, &, or quotes end up treated as markup, which garbles the page. Messages should appear as plain readable text.

In doStartTag, the WASException catch branch prints a diagnostic through pageContext.getOut() when WASDebug.isDebugLevel(1) is true. It concatenates e.getMessage() directly into the output. The browser therefore parses whatever the message holds as HTML, and an angle bracket or ampersand in it can swallow or mangle the rest of the page. I want to escape the message before it is written, turning &, <, >, double quote and single quote into their entities. I'll use a small private static helper in the class rather than pulling in an escaping library for a single debug line.

A null message should keep printing "null" exactly as string concatenation does today, so the helper returns null for null input. The level-2 branch right below probably deserves a look too, to see whether it writes anything into the page unescaped. A test should feed a message containing each of the five characters and check that they come out as entities. It should also check that a null message still prints "null" and that ordinary text passes through unchanged.